EasyPay, the pay platform, no longer lines up with the rest of the pay module. The module has dropped its old helper utilities and reworked how `Request` exposes its HTTP client and how `PayService` hands out coroutine scopes. EasyPay needs to build against those current APIs again, and paying through it must work exactly as before.

Today EasyPay's `pay` launches in `PayService.scopeOfActivity(request.activity)`. It fetches the order through `Request.client` and reads the result into a typed `EasyPayData?` using `suspendCancellableCoroutine`. `Request` is being refactored alongside, so I switch to the accessor other callers now use, `Request.getClient()`, as PayTool does. The scope lookup becomes `PayService.scopeOf`. Neighbouring code is moving to `PayService.scope` in the same way, replacing the removed helper-library scopes.

I suspend with an `Any?` result and cast to `EasyPayData?` afterwards, rather than relying on type inference. My reading is that `EasyPayCallback` resumes a continuation that is probably not typed as `EasyPayData`, though I still need to confirm that. The null path must stay intact: a null result still means network, HTTP or parse failure, and it still reports `onFail(-3)`.

One risk is the cast itself. If the callback ever resumes with a non-null value of another type, it would throw instead of failing cleanly, so I should check what `EasyPayCallback` actually resumes with. I am also making `payCallback` non-private, as WxPlatform is doing with its fields. Code outside the object probably needs to read or clear it, which I should verify.

A test should pin two outcomes: a null callback result yields `onFail(-3)`, and a valid `EasyPayData` continues on to the payment flow.